Some local names in the theme code that styles dialogs and help text say the wrong thing, and that makes the code hard to review. In the dialog footer rebuild, the variable called `footer` actually holds the button panel's parent, while the new footer is called `group` and the old panel is `source1`. The width total in the wrapping check is called `three`, although it is computed for any number of buttons. The two colour-highlight word lists are called `service` and `issue`. Each name should say what the value is. Behaviour must stay exactly the same.

The dialog rebuild takes the existing button panel, which is `existing` cast to a ViewGroup and stored as `source1`. It gets the panel's parent and stores it as `footer`. It records the panel's index and layout params, and builds a DialogFooter stored as `group`. That footer copies the panel's id, gets its own padding, and gets a minimum height of 140 or 78 dp depending on whether there are three candidates. Each button moves out of the panel and is restyled. Finally the parent drops the child at that index and adds the footer in its place with the same params. The logic is fine. The names are what mislead: someone reading `footer.removeViewAt(index)` next to `footer.addView(group, ...)` will think the footer is adding something to itself. The surrounding comments already speak of "the panel" and "the footer", so the fix is to make the code use those words. I'll rename `source1` to `panel`, the parent to `panelParent`, and `group` to `footer`.

The other renames are smaller. In the DialogFooter layout, `three` starts at 12 dp times one less than the number of buttons and then adds each button's desired width. It is summed even when there are only one or two buttons, and the only three-specific part is the `buttons.size() == 3` guard in the wrap condition. Calling the total `needed` says what it is: the width the row needs, compared against the available `width`. In the text highlighting, `service` holds versions, paths and control labels that get the 0xFFEFCF82 colour on every occurrence. `issue` holds caution phrases that are coloured only at their first occurrence. `labels` and `cautions` match the comments above each array.

I won't touch structure here. I could pull the footer rebuild into smaller helpers or merge the two highlight loops, but the two loops behave differently: one colours every occurrence, the other only the first. Merging them would mean adding a flag, and that is a behaviour-bearing change mixed into a naming cleanup. Keeping this to renames only makes it easy to check by eye.

The edge cases are about not breaking scoping. The new `footer` must not clash with any other `footer` in that method. Renaming the parent first, then the panel, then `group` avoids a moment where two variables share a name. Every use has to move together, including `footer.setId(panel.getId())`, the padding and minimum-height calls, `panel.removeView(button)`, and the final swap through `panelParent`. Inside DialogFooter, `needed` is declared in the same block that uses it, so the summing loop and the wrap comparison are the only other references. Whether anything outside this file uses these locals needs no check, since they are locals. The same kind of naming tidy-up is probably worth doing in neighbouring classes as well.

Since nothing should change, tests should confirm equivalence. With three buttons whose total needed width just exceeds the available width, the footer wraps, and with one or two buttons it never does. The highlighted text should colour every occurrence of a label but only the first of each caution phrase. After the rebuild, the parent should hold the footer at the panel's old index, with the panel's id and layout params, and each button should have left the panel.